The file-matching base class calls Kotlin collection helpers through unclear short names such as j.i0 and q.h from kotlin.g0. Readers cannot tell what they do, and the names may not resolve against the standard library. It should use the real, readable Kotlin standard library calls.

In listFilesIn, FileMatcher asks the RollingFileProvider to list the files under the resolved part, always passing a null filter. It turns a non-null array into a List and falls back to an empty list when the array is null. Both conversions currently go through kotlin.g0.j and kotlin.g0.q, names that say nothing about what they do. In context they are plainly "array to list" and "empty list", so I am switching to ArraysKt.toList and CollectionsKt.emptyList from kotlin.collections. The null check and the null filter stay exactly as they are, so behaviour should not change.

The same pattern shows up elsewhere. ProfileDescriptor and CloudRequestQueuePolicy use q.C0 and q.k, and TrendingGraph and CloudLogoutHelper have similar short calls, so I am fixing those together. A test should pin down two things: a null listing gives an empty list, and a populated array gives its files in order.